On the product list screen, each sort, filter, clear or chip tap adds another set of observers to the list's LiveData. When a filter combination is revisited, old observers also fire, and stale lists can drive the loading state, item count and articles. Only the currently shown list should update the screen.

Every time init() runs, it builds a ProductsModel and fetches a ProductsViewModel keyed by the concatenated filter values. It then observes networkState, itemCount and articleLiveData with the activity as owner. The observers are never released before the activity is destroyed. So moving from one filter to another and back leaves the earlier list's observers live. The old lists keep pushing loading states, counts and pages into the UI, and on a reused ViewModel the observers stack up, with duplicate callbacks.

The fix is for init() to check whether itemViewModel is already set before it is reassigned, and if so call removeObservers(this) on those three LiveData. I am not using a lifecycle-scoped owner or one shared ViewModel. Keeping the keyed ViewModels preserves per-filter caching, and detaching is enough. The first call, when itemViewModel is still null, needs the guard. The data source should post FAILED to networkState on JSON parse errors, so the screen leaves the loading state. A test should switch filters repeatedly and assert that each callback fires once per emission and only for the visible key.